The player-retry logging in HomeFragment hardcodes the tag string "HomeFragment" in its Log.d and Log.e calls, while the class already has a TAG. Use the shared tag so retry logs filter and group consistently with the fragment's other output.

The retry routine logs "Retrying player (attempt …)" with either ".m3u8" or ".ts" as the extension, depending on useM3u8Extension. Inside the retryHandler.postDelayed callback, it logs "Error during player retry" when an exception is caught. Both calls pass the literal "HomeFragment" as the log tag. The class probably already declares a TAG constant used elsewhere, so these two calls are the odd ones out. If that constant's value ever differs from the literal, or is renamed, retry messages drop out of a logcat filter on the fragment's tag.

I am only swapping the tag argument to TAG in those two calls. Message text, the exception argument and the retry logic all stay as they are. I still need to confirm that TAG is defined and accessible in this class, and I can search for other hardcoded "HomeFragment" tags. No behavioural test is needed beyond it compiling and the logs appearing under the shared tag.